The key labels show the wrong thing. PitchResult names its fields octave and cents, but they really carry a scale degree (1 to 7) and an octave offset from C4. The number on a key and its dot markers should clearly come from the degree and the offset. Misleading names cause mistakes like this.

Right now updateKeyItemUI puts pitchResult.getOctave() into tvThree and switches on getCents() to decide which dot markers to show. Judging by how they are used, these two values are really the scale degree and the octave offset relative to C4, not an octave number and a deviation in cents. The names invite misuse, and anyone reading the switch would expect cents values there. I'm renaming the PitchResult fields, accessors and constructor parameters to degree and octaveOffset and updating the javadoc. I'm not adding new fields next to the old ones, because that would leave the misleading names in place. The switch keeps its current behaviour. Offsets outside -1 to 2 still leave the recycled view's defaults untouched, and I'm rewording the comment to match.

Every other caller of getOctave, getCents or the constructor needs checking, since the argument order now means degree and then offset. A test should check that a known PitchResult, say degree 3 with offset -1, produces "3" in tvThree and the single dot in tvFour.